The `FillStyle` API exposes its brush through a local alias, `FillSource`, which is just another name for compose's `Brush`. Callers and readers have to resolve the alias to learn the real type, and the name adds nothing. The wanted outcome is that `fill()` on `FillStyle` and its implementations states the compose `Brush` type directly, and the alias no longer exists anywhere.

Right now `FillStyle.fill()` returns `FillSource?`, and `FillSource` is a typealias for `androidx.compose.ui.graphics.Brush` declared next to `ShaderStyle` and `ColorStyle`. `Unspecified`, `ShaderStyle` and `ColorStyle` all override `fill()` with that alias. The alias adds no type safety, because anything typed `Brush` is already a `FillSource`. It only hides the real type behind a name that the rest of compose doesn't use. So I'll delete the alias and write `androidx.compose.ui.graphics.Brush?` as the return type on the interface and on all three overrides.

I'll use the fully qualified name, as the file already does for `ShaderBrush` and `Color`, rather than adding an import. Behaviour doesn't change: `ShaderStyle` still returns its `shader`, and `Unspecified` and `ColorStyle` still return null. `merge` and everything else in the interface stay as they are. Since a typealias and its target are the same type, nothing changes at runtime or in binary signatures. The one real risk is source compatibility: any other file that names `FillSource` will stop compiling. I need to search the project for it and replace each use with `Brush`. A full compile is the real check here, plus a small test that `ShaderStyle(...).fill()` returns the same shader and the other two return null.